Gift and order pictures in the shop screens do not load, because the order list builds its image URLs from a fixed host that is not where the pictures are served. The pictures should come from the same backend the app talks to.

Today OrderAdapter loads each order's thumbnail with Glide by appending goods_icon_key to GoodsAdapter.IMAGE_HOST, a hard-coded host constant. That host is not the configured backend, so the pictures never arrive and the placeholder stays. The gift list, the order detail screen and the goods detail pager build the same fixed prefix, so they are all broken in the same way. The backend address already lives in ApiConfig.INSTANCE.baseUrl. I will build the URL as the base URL, a "/" separator, then the key. Keeping a second constant in GoodsAdapter would only let the hosts drift apart again, so I will delete IMAGE_HOST outright rather than repoint it.

This means the other image loaders change in the same way, and OrderAdapter can no longer refer to GoodsAdapter for the constant. The existing isNotEmpty guard stays, so an empty key still shows the placeholder. A test should lay out the gift list and wait until a row's image is an actual bitmap, not the placeholder shape.